The ad-related screens don't build because they reach the shared ad and activity tracker through inconsistent names and types. All screens should talk to one shared tracker, register their activity when shown, and release it on pause, so interstitial counting works the same everywhere.

In HolidayListFragment, the shared tracker is read through `AppConfig.instance` into a local variable typed `AppConfig`. That happens in two places: the block that runs when the in-app purchase flag is false, and the block guarded by `AppConfig.adsLoaded`. Both call `setActivity(getActivity())`. `onPause` reads it the same way and sets `activity` to null.

The shared state now lives in `AppConfig`, and `instance` there is declared as an `InterstitialAdManager`, a subclass of `AppConfig`. The public `activity` field and `setActivity` belong to `InterstitialAdManager`, not to `AppConfig`. A local typed `AppConfig` therefore can't reach those members, and the fragment won't compile.

I'm changing the three locals to `InterstitialAdManager`, which matches the field's declared type. A cast would also work, but it's noise. Moving `activity` into the static config would mix per-screen state into global settings. GrahanilaFragment needs the same edit, and the other screens' `onPause` should clear `instance.activity` the same way.

Note that `setActivity` now records an ad attempt each time it runs. This fragment calls it in both blocks, so a single visit can count twice, and I should check whether that's intended.

A test should pin down that, after the screen shows, `AppConfig.instance.activity` is the host activity, and that after `onPause` it is null.